The integration tests look up an unknown GSTIN and check only the error message in the JSON body. They never check the HTTP status. A regression that returns that error with the wrong status would go unnoticed. Clients rely on the status to detect failure, so the tests should assert 500 for this case.

Today the unknown-GSTIN case in Part001IT calls send(...).body() at once and keeps only the string. It then asserts that the "error" field reads "No taxpayer holds GSTIN 29AABFK5678M1ZZ". The response object is thrown away, so the status code is never checked. Part002IT does the same with post(...). Both tests would still pass if the service wrapped the error in a 200, which is the gap I want to close. Since these calls return a response whose body() we already use, they probably return HttpResponse<String>.

I'll hold the whole HttpResponse<String> in a local variable. Then I can assert the status and parse the body from the same object, without sending the request twice. The status to pin is 500, because that is what the service should return for this lookup failure. The message assertion stays as it is. I'm leaving the "GSTIN_CODE is required" case alone for now. Its expected status still needs a look before I add an assertion for it.